The packet handler in LiveAudienceFragment names its response objects differentResult and differentResult1. Those names say nothing about what the variables hold: a room-pass purchase result and a down-mic response. Other code in the project has similar placeholder names, such as str1 for format templates. Readers have to trace each variable back to its source to follow the handler. Give these variables names that describe their contents. Behaviour must stay exactly as it is.

In the buy-room-pass branch, the handler reads packet.response.buyroompassres into a variable called differentResult and takes retcode from it. An already-bought ticket is then treated the same as a success. In the down-mic branch, packet.response.downmic goes into differentResult1. The handler returns if that is null or if srcidx is 0. It shows a toast when srcidx is not the current user's idx, refreshes, and may later pass the same object to a DownMicDialog. The names say nothing about any of this, and the trailing "1" only shows that the name was taken already.

I'll rename them buyRoomPassRes and downMicRes, matching their types BuyRoomPassRes and DownMicRes. That is more useful than a generic name like "response" or "res", because the handler has several cases and each should say which payload it holds. Every use has to move with the rename, including the DownMicDialog constructor call further down in the same case. If I miss one, the build breaks or, worse, the handler picks up a different variable in scope. The null check, the srcidx comparisons and the retcode checks stay exactly as they are. The same cleanup is going into the string-template variables elsewhere.

This is a pure rename, so there is no new behaviour to test. It is enough that the existing paths still compile and act the same way. A successful or already-bought ticket still unlocks the room. A down-mic with srcidx 0 still exits early. The toast still appears only when another user caused the down-mic.